When the home screen opens with a link whose content is not a valid plan-group invite code, the app crashes while parsing it. A malformed or foreign link should be ignored quietly, without crashing and without trying to join a group, so that the home screen still loads normally.

Right now, when mLinkUrl is not blank, HomeViewModel hands it straight to Gson's fromJson for PlanGroupInviteCode and passes the result to mPlanGroupLogic.joinPlanGroupByInviteCode. If the text is not valid JSON, fromJson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. Even parseable input is risky: an empty JSON value can come back as null, and null then reaches the join call. The doOnError on the Rx chain cannot help, because the failure happens before the chain is built.

I'll wrap just the parse in a try/catch for JsonParseException and log it with Logger.e and TAG. Then I treat a null result from either path the same way: clear mLinkUrl so the same bad link isn't retried, and return early. Catching in one narrow spot keeps the rest of the join flow as it is. A test should cover garbage input, valid JSON that yields null, and a proper invite code that still reaches the join call.